When a user picks the menu item with id idstart on a device that has no app to handle market links, the app crashes with an ActivityNotFoundException. It should still get the user to the GettingOverItTips store page, for example by opening the web version instead.

Right now the idstart branch of the menu handler builds an ACTION_VIEW intent for the market URI and calls startActivity inside a try. If no activity resolves it, the catch for ActivityNotFoundException builds the exact same market URI and starts it again. On a device without a store app that second call fails the same way, and the exception escapes. The existing comment already admits this, so the fallback never actually helps.

The fix is to make the catch open the same details page for com.studio.GettingOverItTips through the Play Store's https address. A browser can handle that, and the try path stays unchanged. The comment has to be rewritten so it describes the new fallback. An https link could still fail on a device with no browser at all, but that is much rarer, and I leave it alone here. To test it, resolve market:// to nothing and check that one ACTION_VIEW intent goes out with the https details URI and that no exception is thrown.